HomeNavigationListener still calls members that ConfigUtils, the tab bar items, the launched activity and SearchViewModel no longer expose in that form. Those members are the tab bar item lookup, the item's uri property, MainActivity, and the searchOpen/showSearch pair. The home screen's handling of the watch tab deep link and of the search overlay on phones needs to line up with the current APIs. Without that, it will not build or will not behave the same as the rest of the home shell.

Today the listener checks, while the watch tab is not disabled, whether the configured tab bar has an item whose uri contains "://tab/watch". It reads that item's uri (falling back to an empty string), and on the next view post it launches MainActivity with the uri plus a "from=home" query parameter. On destination changes it also closes search on phones. It does that when search is visible and searchOpen is true, by calling showSearch(false). HomeViewModel now reads items through configUtils.getNavigationItems() and getUri(). HomeDelayedTask now drives the overlay through setLoading(true). So the listener should do the same and not keep its own view of these APIs.

I'll switch the watch lookup to getNavigationItems() with getUri(), both for finding the item and for the deep link string. I'll target HomeActivity for the full-screen intent. The search close condition becomes isLoadingLive.value == true with setLoading(false). I keep the null-safe handling as it is: a missing item list skips the block, and an item with no uri still produces an empty deep link that is parsed and launched. I'm not fixing that here. A test should check three things. A navigation item containing "://tab/watch" leads to an intent for HomeActivity carrying from=home. No matching item means no launch. On a phone, navigating while isLoadingLive is true calls setLoading(false), and on a tablet it does not.